The UI code, including the standalone workspace view, imports the draw2d figure and geometry types from a com.landavex.draw2d package. It should use the standard Eclipse Draw2D library instead, so the product builds against the real GEF/Draw2D dependency rather than a separate custom copy.

This file imports IFigure, Point, PointList, Polyline and Rectangle from com.landavex.draw2d, a flat package where geometry classes sit next to figure classes. In Eclipse Draw2D the layout is split: figures such as IFigure and Polyline live in org.eclipse.draw2d, while Point, PointList and Rectangle live in org.eclipse.draw2d.geometry. A blanket rename of the package prefix would break the geometry imports, so each import has to be mapped to its own Eclipse package. The other imports, such as the CreateManualWorkspaceDependencyCommand and command-result classes, stay as they are.

The same migration runs across the graph view, architecture diagram and base draw code. Some of those files need more than an import swap. In the curved-edge class, the custom Geometry.polylineContainsPoint call is redirected to a GeometryUtility helper. In DrawableWidget, the generic casts passed to edgeSelected and edgeDeselected change. I still need to check whether this file uses any API that behaves differently in Eclipse Draw2D. Compiling the module is the main check, and existing behaviour of workspace dependency drawing should stay the same.